The screen tests for the main screen, store, rank/category, shelf, book detail and reader each set up their own starting prefs and their own teardown. These copies have drifted: some never clear the open book or the waiting push, so a test's start depends on what ran before it. Every main-screen test should start from the same returning-user state, and every screen test should close its screens the same way.

Each test class clears the secondary and main-cache prefs, then marks first launch done, sets boys' books and turns off the daily member offer. MainShellTest also clears the open book and the push message. StoreTest and RankCategoryCircleTest clear the push message but not the open book, and ShelfTest clears neither. The prefs objects outlive one test's application, so whatever a missing call would have reset leaks in from an earlier test. The teardowns repeat the same pause/stop/destroy loop over the controllers, swallowing RuntimeException, because screens stay registered with EventBus until destroyed.

I am moving both into the shared test helper class that already opens screens and finds views. I am adding a returningUser() that applies the fullest version, including clearing the open book and the push message, and a destroy(controllers). Login state stays out of the shared setup: MainShellTest logs out and ShelfTest logs in a fresh user. Per-test extras also stay with their tests, such as StoreTest removing the saved JINGXUAN page and ShelfTest saving the config. Tests that start from a stricter state now should still pass unchanged, which is worth confirming once I make the switch.